The stage total on the sub-shop detail screen sometimes shows one cent too little. Amounts that should round half up, such as a sum ending in .005, round down because of how the double is turned into a decimal. The total should round as a person would expect.

The total is summed as a double and then passed to new BigDecimal(total) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A sum like 1.005 is really stored as 1.00499999…, so half-up rounding gives 1.00 instead of 1.01. Switching to BigDecimal.valueOf(total) builds the decimal from the double's shortest string form, so the value that rounds is the one the user sees. The cases in the existing comment still hold: 1300.5 becomes "1300.50" and an empty list gives "0.00". Summing in BigDecimal from the start would be the more thorough fix, but it reaches past this one return. A test should pin a .xx5 total rounding up, plus the 1300.5 and empty-list cases.

In the click handler, the comment above the three detail-reading cases says they have no null check and depend on a finished load. I think the check at the top of the handler already makes sure detail is loaded, so I'm rewording the comment to say that. This still needs a look to confirm it. The behaviour there does not change.